Go-live push messages do nothing useful on the home screen. These are a request to go live (sent to the admin alone or to user groups) and the admin's notice that a request was answered or a broadcast began. When the app is in front, or when the user opens it by tapping such a notification, no dialog appears and the Go Live tab is not offered. Each of these messages should show a notice with its text. A request should offer a way into the Go Live tab. An answer should keep the stream address so the broadcast can be reached later.

The home activity registers reportReceiver and messageReceiver on SHOW_DIALOG, and outboxLoader on UPDATE_OUTBOX. It also hands its incoming intent to the two dialog receivers, so a notification tap shows the same dialog a live broadcast would. Both receivers are unregistered in onDestroy. Nothing there looks at go-live extras, so such a push is silently ignored. That is the gap.

I'll add a third receiver, GoLiveReceiver, in the same style. I'll register it on SHOW_DIALOG, feed it the same intent, and unregister it in onDestroy. Folding go-live handling into messageReceiver would be shorter, but the existing split is one receiver per kind of notice, and I'd rather keep that. The receiver builds one dialog titled golive_request with a home_close button through MainDialogClickListener, and sets the message by key. For request_live_broadcasting_notification_to_only_admin the text is the "message" extra. For request_live_broadcasting_notification it is push_golive_request_from filled with "DisplayName". Both requests get a tab_go_live button that calls selectTab(TAB_GO_LIVE). For a true live_broadcast_accept_or_decline_for_admin, I store "streamingURL" in STREAM_URL and show "msg" with only the close button. There is no player screen in the app yet, so the notice can only tell the admin, not open the stream.

Every SHOW_DIALOG broadcast reaches all three receivers. So when none of the go-live keys is present, this receiver must return without showing anything, or report and chat pushes would get a stray go-live dialog. The answer key is read as a boolean, so a false value is also ignored. The admin-only key is checked before the group key.

The push service presumably has to send SHOW_DIALOG with these extras and put them on the notification's tap intent. That side, and the use of setGoLiveMessage, still needs a look. Tests should deliver each kind of message with the app in front and also by tapping the notification. They should check the dialog's title and message, that the Go Live button selects the tab, that STREAM_URL holds the streaming address after an answer, and that an unrelated push shows no go-live dialog.